The message list's item model and the code around it use conflicting names for the same things. The read flag, formatted time, icon type and aggregate marker are spelled differently in different places, and the operation entry points called on click and on swipe-delete do not line up with what the handlers implement. As a result the message list code probably does not build. One consistent set of names is wanted so the list builds and renders again.

In the user message handler, building a single chat item sets `item.read` from whether the session's new message count is above 0. The chat-type 3 branch builds a `GroupMessageItem`, sets `item.aggregate`, and sets `item.read` from `MessageUtils2.getUnreadTotal()`. The view binding checks `item.aggregate` to decide whether the avatar or the letter view is shown. Meanwhile the base `MyMessageItem` declares `hasRead`, `formattedTime` and `defaultIconType`. Other code already reads `item.isAggregate` and `item.classType`, and the click and swipe listeners call `createOperation`, `onClick` and `onDelete` on `MessageOperation`. So these references probably do not resolve against each other.

My plan is to settle on one vocabulary in the model. That means `isRead`, `timeText` and `iconType`, plus declared `isAggregate`, `classType` and `isOpened`, with `toString` updated to match. Every user of the model then gets renamed. I could add alias fields instead, but that would keep two copies of the same state that can drift apart, so a straight rename is cleaner. In this handler the work is just the read and aggregate assignments and the aggregate check in binding. Other builders, the listeners and the operation handlers need matching renames; anything still using the old names needs a look.

Behaviour must not change. The read flag stays true exactly when the relevant unread count is not above 0. The aggregate row still shows the avatar and keeps the letter view INVISIBLE, not GONE. A test should check that the project builds. It should also check that a chat-type 3 session yields an aggregate item whose read state follows the overall unread total, and that a plain session's read state follows its own new message count.